In the warning-scene message form plugin, the stream lambdas that load the saved message and the message table rows name their parameter `dy2`, even though each sits right after a `filter` whose lambda already uses `dy`. The numbered name makes readers wonder whether a second object is involved. Rename these parameters so the code reads plainly. Behaviour must stay exactly the same. This is part of the same naming tidy-up going on in the related processor.

In the method that loads the message from the database, the code streams `queryMsgCollection()`, filters by `channel` equal to `pushChannel`, then takes `findAny().ifPresent(dy2 -> ...)`. That lambda sets `MSG_TITLE_HIDE`, `MSG_MAIN_HIDE` and `MSG_CONCLUSION_HIDE` from `msgtitle`, `msgmain` and `msgconclusion`. The table-row method has the same shape. It filters `queryMsgTableCollection()` on `getCurChannel()`, then `forEach(dy2 -> ...)` builds a map with `titleline`, `dataline` (looked up through `aliasToName`), `seqrule` and `datalineRes` (the dataline with `#` stripped), and adds it to `list`. In both places `dy2` is the same element the filter saw as `dy`. The suffix carries no meaning.

Reusing `dy` in the downstream lambda is legal Java. Each lambda parameter is scoped to its own lambda body, so the filter's `dy` and the consumer's `dy` do not clash. Nothing in the enclosing methods, as far as I can tell, declares a local `dy` that would cause a shadowing error, but the compiler will confirm that. I could pick a more descriptive name like `msgConf`, but matching the filter's `dy` keeps each pipeline uniform. The related processor is getting the same kind of cleanup, where `dataSet1` becomes `relationDataSet` and `dataSet2` becomes `dataSet`.

This is a pure rename. The field keys, the filter conditions and the map contents stay as they are. No other file references these lambda parameters. No new test is needed, but existing form tests, or a manual check that the hidden message fields and the table rows still fill in for the selected channel, should behave as before.